The login screen's tests only cover empty-credential validation. Nothing checks what happens when someone taps the Weibo, QQ or WeChat sign-in buttons. Nothing checks the register, forgot-password, user-agreement and exit links either. A regression in any of these paths would go unnoticed. The screen needs tests that pin down how each of these controls behaves today. Each third-party button should stop with an authorization error while the user stays signed out. Each link should open the right screen or finish the activity with the expected result.

LoginActivity has three third-party sign-in buttons: login_weibo, login_qq and login_wechat. Under the test server these apparently end with an "授权错误" toast. I want a loop that builds a fresh activity for each button and resets ShadowToast before the click. The toast arrives asynchronously, so the test should wait for it rather than read it straight after the click. After the toast, the test should check two things: the activity is not finishing, and getMid() still returns "0". That shows a failed authorization leaves the user signed out. A loop keeps the three near-identical cases together and stays readable.

For the links, one activity instance is enough. I check each started intent in turn, the register and forgot-password ones with the nextStarted helper. The register link should open RegisterActivity and forgot-password should open FindPasswordActivity. The agreement link needs more detail: it should open WritingActivity with the title "用户协议" and a linkurl ending in "article_429.html". I avoid asserting the full URL so the test does not depend on the server base. The exit button should finish the activity with RESULT_CANCELED and a result intent whose "login" extra is true. That flag looks odd for a cancel, so I pin it as it stands and leave its intent for someone to look at. The test server probably needs to make the third-party calls fail so the error path is the one exercised.